The Robolectric activity tests that use the simulated band leave their installed bands in place after each test finishes. Later tests in the same run can then see a band they did not set up. Each test should start with no band installed, so results do not depend on run order.

CSKActivityTest runs under RobolectricTestRunner with the band adapter, device and GATT shadows. It has no cleanup step, so whatever the test registers through the Band stub probably stays in a static registry after the test ends. Other tests that share the same JVM can then pick up stale devices, frames or connection state. Failures like that are order-dependent and hard to trace. Band.removeAll() exists to clear that registry. The straightforward fix is a JUnit @After method that calls it, which runs even when the test fails.

I could clear the registry in a @Before instead. But many of these classes install their band in @Before, and clearing in @After keeps each test's own setup untouched. The same teardown belongs in every band-using test class, such as RegisterNetTest, MainActivityTest and FileActivityTest. To check the fix, I can run two band tests in sequence and confirm the second sees only its own band.